The blood pressure report screen's action handler no longer matches the record and filter models it reads: the reading's time field and the order's start and end fields now have different names, so the handler stops building. Case 6 also launches the report update job immediately, even while the screen is not visible. The handler should compile against the current models again, and that update should wait until the screen is at least started.

The handler sets the caption from the record's timestamp, and the reset action copies start and end from currentOrder onto a copy of defaultOrder. Those fields now appear to be named date, startTime and endTime, so I point the caption formatting and the reset at the new names. The behaviour stays the same: the caption keeps the "HH:mm - dd-MM-yyyy" pattern, a null record still leaves the old values on screen, and only the time range carries over from the current order. The update job now reads the view model's items list in place of records, so that rename should be checked anywhere else that list is read.

For case 6, the job currently starts through a plain launch on the lifecycle scope, so it can touch the binding while the activity is stopped. I switch to launchWhenStarted. The block then suspends until the lifecycle reaches STARTED and is still cancelled when the scope ends. I prefer this to adding a state check inside the job because the job's body stays as it is. The value still goes into the job unchecked. Tests should check three things: the caption shows the record's date, the reset copies startTime and endTime but nothing else from the current order, and the update does not run while the activity is stopped but does run once it starts.